When a partner token refresh fails with error code 210 or 702, the stored refresh token is never actually cleared, so the unusable token stays saved and gets reused. The invalid token that was used should be wiped from storage before the session is notified.

In the error handler for the token update, the 210/702 branch is meant to mark the refresh token as unusable. Today it only evaluates `deviceSettings.refreshToken == ""`, a comparison whose result is thrown away, so nothing is stored. It then calls `handleInvalidRefreshToken()`. The dead token therefore survives in settings and will probably be picked up again on the next attempt.

Turning the comparison into an assignment is not quite enough. The local `refreshToken` used for the request may have come from `deviceSettings.partnerToken` rather than `deviceSettings.refreshToken`, so I clear whichever stored value matches it. If it equals `partnerToken`, I blank that field; otherwise I blank `refreshToken`. How the local value is chosen further up is still worth a look, to confirm these two fields are the only sources. A test should cover both sources with a 210 or 702 failure, checking that only the matching field is emptied and the session handler still runs. Another error code should leave both fields untouched.